The activity for creating and editing a shop lease contract (签租) names its two save methods addSubBusiness and updateSubBusiness. The "sub business" wording looks like it was carried over from a different screen. It does not describe what these methods do, which is save a contract business record. That makes the code harder to read and search, especially next to other screens that deal with actual sub-businesses. The save methods and the comments that refer to them should use contract-oriented names. Behaviour must not change: the same requests, validation and flows as today.

The activity has two private methods that do the actual save. updateSubBusiness runs in edit mode: when the "edit" extra is true, the submit path calls it right away with no template or approval prompt. addSubBusiness runs in create mode. It is reached either from the confirmation dialogs' onClick handlers after progress_id is taken from the first item in the template response, or at the end of the path that clears type and step_type. Both methods start by building room strings from houseDatas. Two comments also name them: the one explaining why rvTemp is hidden in edit mode, and the one noting that param carries the chosen reviewer's agent_id. The "Sub" in these names doesn't match a screen about contract shops, and a grep for sub-business code lands here by mistake.

I'll rename them to addContractBusiness and updateContractBusiness. I'm leaving the method bodies, endpoints and parameters alone so nothing about the requests changes. I could also rename the request or bean types they use, but that reaches into other files and the API layer, which is far more risk than a readability fix warrants. Both methods are private, so every caller is in this file: the edit branch, the two dialog handlers and the fall-through call. The two comments need the new names too, or they'll point at methods that no longer exist.

Since the methods are private and called directly, there is probably no reflection or string-based lookup that a rename could break, but I'll grep for the old names once to make sure. This is a pure rename, so no new test is needed. A manual check should confirm that creating a contract with and without an approval template, and editing an existing one, still submit as before.